The activities that show a busy spinner each keep it in a field with an arbitrary numeric suffix: progressDialog2 here, and others like progressDialog51, progressDialog73 and progressDialog105 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, harder to search and easy to get wrong when logic is copied between screens. The field should have one plain, consistent name in every activity, with no change to how the dialog looks or behaves.

In this registration activity the progress dialog lives in a field called progressDialog2. onCreate builds it on the activity with the shared progress message, dialog title, icon, indeterminate mode and non-cancelable flag. loadAccounts shows it before fetching accounts, and the Handler's handleMessage dismisses it before it fills the spinner adapter. The "2" carries no meaning. Sibling activities have the same problem with their own suffixes (51, 73, 75, 105, 126, 22), so the same concept has a different name on every screen.

My plan is a pure rename to progressDialog, applied to the declaration and to every use in the file. Here that means the setup block in onCreate, the show call in loadAccounts and the dismiss call in the handler. I considered moving the field and its setup into BankActivity, since every subclass configures the dialog the same way. But some screens build it on getParent() and others on this. Lifting it would change construction and lifecycle, which goes beyond a naming cleanup. I will keep this step behavior-neutral and do the same rename in the other activities.

The main risk is a missed reference. A leftover progressDialog2 anywhere in the file simply won't compile, so the build catches it. I also need to check that BankActivity, or any class these activities extend, doesn't already declare a field called progressDialog. If it does, the new name would silently shadow it. No new test is really needed. The existing flows should still show the dialog when loading starts and dismiss it when loading finishes, exactly as before.